The photo viewer's pager adapter extends a support-library class named only "ai", which is unclear and does not match the public support library API. It should build on the standard fragment pager adapter so the screen compiles and pages photos as expected.

ScanImageActivity defines PhotoPagerAdapter, which holds a urls array and extends android.support.v4.app.ai, imported alongside Fragment and FragmentManager. That name says nothing about what the base class does, and it probably does not resolve against the documented support library. The intended base is FragmentStatePagerAdapter: it takes a FragmentManager and drops off-screen fragments while keeping their saved state. That suits a photo gallery that may hold many pages. FragmentPagerAdapter keeps every fragment in memory, so it is the weaker fit here.

I will swap the import and the superclass. The overridden methods must match too. In CommunityTabFragment the same switch turns a(int) into getItem(int). PhotoPagerAdapter's item method and any other overrides probably need the same renaming and still need a look. Other classes that use ai also need checking. A test should confirm the pager returns one fragment per URL and restores the current item saved under KEY_STATE_POSITION.